The two-argument composable lambdas in ComposeLambda2 do not build against the Compose runtime and UI libraries this project uses. Each body decides whether to run or skip by calling composer.shouldExecute, and the column layout code reaches into companion objects and helpers (Modifier.Companion, ComposeUiNode.Companion getters, Alignment.Companion.getStart, materializeModifier) that do not resolve here. I want every lambda to compile and keep its behaviour: run when its inputs changed or the composer is not skipping, otherwise skip to the group end, and build the padded column node exactly as before. Several sibling classes need the same treatment.

Every composable branch in ComposeLambda2 starts with the same gate: it takes changedFlags, computes whether the low two bits differ from 2, and passes that, plus bit 0, to composer.shouldExecute. If the answer is yes it emits content, otherwise it calls skipToGroupEnd. The problem is that shouldExecute is probably a newer Composer method that the runtime on our classpath lacks, so none of these bodies compile. The same holds for the column-building case, which uses ComposeUiNode.Companion's constructor and setter getters, Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier, none of which resolve for us.

For the gate I am falling back to the long-standing form: run when the inputs changed, or when composer.getSkipping() is false. That is ((changedFlags & 3) != 2 || !composer.getSkipping()). The bit 0 argument disappears. As I understand it, shouldExecute used bit 0 only for the newer pausable-composition path, and our runtime has no such path, so a plain skipping check keeps the meaning the code relies on. An alternative is a small local shouldExecute helper that ignores its second argument. That would just add indirection, and I would rather have the condition read directly at each call site. The case guarded by a ternary with falseFlag keeps its ternary and only gains the skipping check, so its truth table stays as it was. The comments above the first gate still speak of bit 0 and the composer's answer, so their wording needs another look once this compiles.

For the layout code I am routing through the project's own holders. The local modifier becomes ModifierCompanion.INSTANCE, and the start alignment becomes UiConstants.horizontalStart. materializeModifier becomes ModifierMaterializer.materialize, which returns a Modifier2. The node factory becomes LayoutNode.FACTORY, and the four updater setters become UiConstants.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. ColumnKt.columnMeasurePolicy keeps its call, but the androidx import goes, so it now resolves to whatever ColumnKt sits alongside this class. That needs checking.

The ordering the comments insist on must survive untouched. That means startReusableNode, then createNode only while inserting and useNode otherwise. After that come the measure policy, locals and key hash, then flush, then the modifier, then end(true). I am only swapping the receivers of those calls, not the sequence.

Because LayoutNode now names a same-package type used for FACTORY, the measure-scope case that reads point.layoutNode must spell out androidx.compose.ui.node.LayoutNode so that isAttached and needsRemeasure still refer to the real node. The imports ColumnKt, RecomposeScopeImplKt, LayoutNode and CompositionLocal go. LayoutDirection and ComposableLambdaImpl come in for use elsewhere in the class. The sibling classes AppScreens, NetworkStatsLambda and ComposeContentLambda get the same rewrite of the gate and of their Modifier and alignment references, with their import lists trimmed to match.

A test should pin down the gate's truth table for each branch. With changedFlags 2 and skipping true, the body is skipped and skipToGroupEnd is called once. With flags 3, or with skipping false, the body runs. For the column case, a composition test should show that the first pass creates the node, that a recomposition reuses it, and that the padding of 14 and the title text are applied. Beyond that, the clearest check is that the module compiles against our current Compose version.